The home list item content lambda types itself and its arguments through unclear single-letter interfaces such as ql.p_2, ql.k_2 and ql.a_2 rather than the standard Kotlin function types. This makes the code hard to read and out of step with the neighbouring lambdas that are moving to standard types. It should use the standard Kotlin function types with its behaviour unchanged.

HomeListItemContent extends kotlin.jvm.internal.Lambda with arity 4 and implements ql.p_2, which fits its four-argument d method. Inside d, it casts third to ql.k_2 before passing it to ConceptMapper.selectableItem, and casts first to ql.a_2 before passing it to t7.f_2.m. These names are unclear, but from the arities and usage they probably match Function4, Function1 and Function0. Other classes nearby, such as HomeRouteContent with Function4, are switching their supertypes to the Kotlin function interfaces. This class should follow the same pattern so it reads consistently.

I am changing only the types: Function4<Any?, Any?, Any?, Any?, Any?> for the class, Function1<Any?, Any?> for the selectable-item callback, and Function0<Any?> for the first argument in the later branch. The flag arithmetic and other arguments stay as they are. I still need to check that ConceptMapper.selectableItem and t7.f_2.m accept these standard types. I also need to check that callers building HomeListItemContent pass real Kotlin lambdas, or the new casts will throw at runtime. A test should confirm that selecting an item still calls the callback with the expected values.